The family service interface is hard to read and maintain. Its endpoints are declared with short, cryptic annotation and type names such as n_2, h_2, a, k_2, p and w.b_2, and the service is created through a method called b. Nobody can tell at a glance which call is a POST, what goes in a header and what goes in the body, or how the icon upload is sent. I want the interface written in the standard, readable Retrofit and OkHttp terms, with every endpoint sending exactly the same requests as it does today.

Today FamilyService declares about fifteen endpoints. Each one carries the annotation n_2 with a path string, and its parameters are marked h_2 with a name such as "familyId", "verifyCode" or "messageId", or marked a with a model object such as BLFamilyInfo, DataQrCode or ParamFamilyAdminTransfer. The icon upload also carries k_2, and its image parameter is a w.b_2 marked p. The nested creator builds an AppServiceRetrofitFactory, sets showToastError from the first varargs value, and returns factory.get().b(FamilyService.class). The usage makes the intent fairly clear: n_2 with a path acts as a POST, h_2 as a request header, a as the JSON body, k_2 as the multipart marker, p as a part, and b as the call that builds the service proxy. The names themselves tell a reader nothing.

The problem is readability and upkeep, not behaviour. Anyone adding an endpoint or checking how familyId reaches the server has to work out these meanings from context every time. The related service interfaces use the same unclear names, so the clean-up only makes sense if it covers them all together and uses one consistent vocabulary.

I will switch to retrofit2.http.POST, Header, Body, Multipart and Part, to okhttp3.MultipartBody.Part for the image, and to create() on the object that factory.get() returns. I am using the library's own public names rather than local aliases or wrapper annotations. Those names are what other developers recognise, and they are what the library reads at runtime. The neighbouring interfaces, IFileLibraryService, IAppCloudService, IPrivateDataService and BWPService, get the same treatment. There the names map to GET, Query, Url and HeaderMap, to ResponseBody and RequestBody, and to List<MultipartBody.Part> for the file upload.

Every path string, header name and parameter order has to stay byte-for-byte the same, so the server sees no difference. Three cases need care. First, getFamilyQrCode is overloaded on the same reqqrcode path: one form takes only familyId, the other also takes a DataFamilyQrcode body. Both keep POST with a "familyId" header, and only the second sends a body. Second, modifyFamilyIcon has an unnamed Part, which Retrofit accepts only when the type is MultipartBody.Part, so that type must be used exactly. Third, deleteAllFamilyData sends two header parameters and no body, and that has to stay the same. The showToastError logic in the creator stays as it is.

Beyond the interfaces, the build probably has to resolve the real retrofit2 and okhttp3 classes, and factory.get() probably has to return a retrofit2.Retrofit so that create() compiles. Both points still need a look in AppServiceRetrofitFactory and the dependency setup. Callers that pass a multipart part into modifyFamilyIcon or uploadFile, or that read a downloaded body, will need to use the okhttp3 types too. IFileLibraryService's creator still sets its logging level through k.h0.a.a_2.BASIC, and I should check whether that reference needs the same treatment.

A test should build FamilyService against a local mock server and check the request each method sends. That means the method and path for each endpoint, the familyId header on the header-taking methods, the JSON body for createFamily and the second getFamilyQrCode overload, both headers on deleteAllFamilyData, and a multipart request with one part for modifyFamilyIcon. Similar checks on IAppCloudService's Url-based GET and POST overloads, and on downloadFile's "fileid" query, would confirm the other interfaces still send the same requests.